The onboarding wizard screen's imports point at the wrong places. It pulls trackAction from the analytics package, the save-draft dialog content from the dialog package, and the first-order/OTP check from the shop package. The helpers it needs live elsewhere, so the file needs to resolve against them and compile.

Today the wizard file imports trackAction from analytics, SaveDraftBeforeLeaveDialogContent from dialog, and hasFirstOrderAndOnlyOtpRevampStepLeft from shop. The other imports already resolve: ScreenViewingEffect and trackerLocal come from app.tracking.compose, ShopOnboardingInfo comes from gq, and ToastHelper comes from toast. The onboarding-step checks are gathered in gq, next to ShopOnboardingInfo. There they exist both as Result extension properties and as callable forms for the wizard's title and back handler, including a top-level hasFirstOrderAndOnlyOtpRevampStepLeft(info). So the right fix is to import that function from gq and not keep a separate copy under shop. The sibling title file already moves its imports to gq in the same way.

Likewise trackAction should come from app.tracking, beside the compose tracking helpers this file already uses. The dialog content should come from dialog3. The body should not need to change, but I still need to check that the call shapes match. hasFirstOrderAndOnlyOtpRevampStepLeft in gq takes the result as an argument, and trackAction's signature in app.tracking needs checking. The meaningful test is that the module compiles and that the back handler still shows the save-draft dialog when only the OTP step is left.